The settings screen carries old Java boilerplate. It builds a full anonymous View.OnClickListener for the profile picture, casts findViewById results for no reason, and repeats the same "look up the current user by my uid" expression in three places. Other screens are moving to lambdas and untyped findViewById. This one should match them without any change in behaviour: the name and phone still show, tapping the profile image still opens the photo viewer with the local photo path, and the image still reloads on resume.

Right now SettingsActivity calls DatabaseHelper.getInstance().getUser(GroupHelper.getMyUid()) three times: in onCreate for the name label, inside the anonymous click listener on img_profile, and in onResume before loading the photo with Glide. The click handler fetches the user again on purpose, so the photo path reflects whatever is stored when the tap happens rather than when the screen was built. That behaviour must survive.

I'll pull the lookup into a small private static helper, me(). Each call site then reads the same way, and the click handler keeps calling it when it runs instead of capturing the value from onCreate. I'll turn the listener into a lambda, and because `this` inside a lambda is the activity, the Intent can use it directly. Inside the lambda I'll name the local `current`, because a lambda can't redeclare the enclosing `me` local the way the anonymous class could. The `(ImageView)` cast goes away since findViewById is generic. With no anonymous listener left, the android.view.View import is unused and can be dropped.

The null-handling has to stay exactly as it is. A missing user gives a null name and a null extra_profile_path, and onResume still skips Glide unless the user exists and the file is present. Lambdas need Java 8 source compatibility, which the sibling screens probably already rely on, but the build config is worth a check. To test it, tap the image with and without a stored user and confirm that ProfilePhotoActivity receives the expected extra.